Deserializing stored question options and answers still uses explicit casts on the result of `JSONUtils.jsonToObj` when a `TypeReference` is passed. Those casts are redundant and can raise unchecked-cast warnings. Call sites should read cleanly and type-safely, with no behaviour change.

In this controller, the stored `itemContent` of a question is parsed into a `List<ItemOption>`, and its `answer` into a `String[]`. Both results are wrapped in explicit casts. The list cast is unchecked, so it clutters compiler output and hides real warnings. Other call sites of `JSONUtils.jsonToObj` that pass a `TypeReference` or a `Class` now assign without a cast. So the helper probably returns its target type generically, and the casts here add nothing. I drop them rather than suppress the warning, because suppression would leave the noise in the source.

Behaviour stays the same. The null and empty-string guards remain untouched. An empty or missing item content still goes to the else branch, and answers are still expected as a JSON string array. The same cast cleanup is already done in the other controllers, services and the mobile exam endpoints that call `jsonToObj`. The main check is that everything compiles without unchecked-cast warnings at these sites. It is also worth confirming that existing parsing of option lists and answer arrays like ["A","C"] still produces the same objects.